When a user opens health insurance from the claim card on a member's profile, the screen comes up in normal mode instead of claim mode. The wrong icon and title show, and the tile leads to the insurance list rather than the claim flow. Opening it from that card should behave exactly like claim mode.

HI_MainFrag picks claim mode by checking whether `bundle.getInt("fragment") == 2`. It checks this in two places. The first swaps the icon to hi_insurance_application_claim and the title to hi_insurance_claim. The second sets a click listener on hiInsuranceLL that forwards erp_member_id and the health_insurance flag. Otherwise the tile goes to the health insurance list. The member profile's claim card probably does not put "fragment" = 2 into the bundle. It sends a boolean "h_claim" instead. Because getInt returns 0 for a missing key, that entry never matches, so the screen falls back to normal mode.

I will accept either signal in both checks: fragment 2 or a true h_claim. I prefer this to changing the caller to send fragment 2, because "fragment" seems to mean the origin screen elsewhere, and faking it could confuse other uses. getBoolean returns false for a missing key, so existing callers keep their behaviour. The second check keeps its null guard on bundle. I also need to confirm that the profile card really puts h_claim into the bundle. A test should open the fragment with only h_claim set to true and assert the claim icon, the claim title, and that the tile forwards erp_member_id. It should also check that a bundle with neither key still goes to the list.